The SDK's listener callbacks across the activities use placeholder parameter names like arg0 and arg1–arg3, and the exit screens have a loader misspelled as loadDate. This makes the code harder to read and to search. The parameters should carry meaningful names matching the Android interfaces, and the method name should be spelled correctly, with no change in behaviour.

In LorvaRiaGiftActivity, the back and go_game click handlers take View arg0 and only finish the activity through AppManager. The empty onScroll override takes arg0 through arg3, which says nothing about which int is which. The same placeholder style appears in the other activities' onClick handlers and in a TextWatcher. ExitActivity and GDPermissionActivity also have a private loadDate that loads data. I will use the names from the Android interfaces: v for onClick, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. That way a reader can check the order against the documentation.

This is a rename only. Parameter names are not part of a Java override signature, so dispatch stays the same. loadDate is private, so renaming it to loadData means updating its call sites in onCreate and onConfigurationChanged in both exit activities, plus the comment that mentions it. No test can observe a rename. The real check is that everything compiles and the screens behave as before.